Across our Compose rendering code, including the bottom sheets, cards and dropdowns in this renderer, there are many casts that do nothing. A `Composer` parameter gets cast back to `Composer` before use. Results of `consume` on typed composition locals get cast to the type they already have. An already-typed callback gets cast to `Function1`. This clutter makes these long functions harder to read and review. It also hides the few casts that are actually needed. Please remove the redundant casts without changing any runtime behaviour, recomposition logic or group structure.

Most rendering bodies in this class follow the same pattern. The skip check tests `(changed & 0x11) == 16`, then asks the composer whether it can skip and calls `skipToGroupEnd`. After that it sets up layout nodes through `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`, and reads theme values with `consume`. In each of these places the incoming `composer` parameter is already declared as `Composer`, yet a local such as `composerImpl` or `themeComposer` is assigned from `(Composer) composer`. That cast is an identity cast. It compiles to at most a checkcast that can never fail, and it only adds noise.

The `consume` calls are the subtler part. Where the key is referenced directly as a field, such as `AppTypographyKt.LocalAppTypography` or `ProjectColorsKt.LocalProjectColors`, `consume` probably returns the parameterised type. In that case the `(AppTypography)` or `(ProjectColors)` wrapper is redundant, and I can read `.headline`, `.title` or `.textEmphasis()` directly. Several call sites instead copy the key into a local declared as the raw `androidx.compose.runtime.CompositionLocal`, such as `colorsKey` and `typographyKey`. With a raw type, `consume` returns `Object`, so those casts are load-bearing and must stay. That is why `((ProjectColors) themeComposer.consume(colorsKey)).textPrimary()` and `((AppTypography) themeComposer.consume(typographyKey)).headline` keep their casts. The only change there is that the inner `(Composer)` is dropped from the `composer.consume(typographyKey)` call. I want to be careful not to remove these, because the build would then fail to compile.

I considered the other obvious route: retyping those raw locals as `CompositionLocal<ProjectColors>` so every cast could go. That touches declarations and widens the scope beyond pure cast removal, so I am leaving the locals as they are for now. The other cast I remove is `(Function1) onEmailChange` in the `OutlinedTextFieldImpl` call. It is only redundant if `onEmailChange` is already declared as `Function1` where it is bound, and I still need to check that. If it is held as `Object` from `rememberedValue`, the cast has to stay.

Behaviour must not move at all. The skip branch still returns early exactly as before. Every `startReplaceGroup`/`endReplaceGroup` pair and every `endNode` stays put. The comments in the card bodies warn that the node count must balance, and that constraint is untouched because no calls are added or removed. Argument lists to `TextComposables.text`, including the trailing default masks such as 65528 and 65530, must stay identical.

The same cleanup applies beyond this file. `ComposeHelpers`, `AgentCardComposables` and `NotificationSettingsComposables` have the same `(Composer) composer` pattern at the start of their restart groups. They also have redundant casts on `consume` results, including a `(Context)` cast on the local context, which I drop if that local is typed. In one `AgentCardComposables` call, removing the `AppTypography` cast leaves a harmless extra pair of parentheses around the `consume` expression. Other files probably need the same pass and still need a look.

For verification, the main check is that everything still compiles cleanly. The compiler is the judge of which casts are needed. Beyond that, existing UI or screenshot tests covering these sheets and cards should give identical output. A useful guard is a test that checks a skippable composition, with changed flags set to 16, still skips. Another should check that the theme colours and typography read from the locals still reach the rendered text.